On the message settings screen, the saved "goods" and "order" notification flags can drift out of step with their checkboxes. This happens when taps and server replies do not pair up one-to-one. After each successful reply, the stored flag should match what the checkbox shows.

In onAccessComplete, when the "goods" or "order" request succeeds according to NetResult.isSuccess, the code flips goodsInfo or orderInfo between "1" and "0" without ever looking at the checkbox. That only stays correct if every tap produces exactly one successful reply. Suppose the user taps twice quickly, or one request fails and a later one succeeds. The flag then ends up inverted relative to the box, and any later use of goodsInfo or orderInfo will act on the wrong state.

The fix is to stop toggling and take the value from the control instead: goods.isChecked() is mapped to "1" or "0", and likewise order.isChecked(). The request itself was built from that checkbox state, so this assumes the box has not changed again before the reply arrives. I should confirm how the request is sent. On failure nothing changes, which keeps the existing behaviour. A test should tap a box twice with both replies succeeding and check that the flag matches the final checkbox state. It should also make a failed reply followed by a successful one and check the same.